When I set my profile picture to a URL as given, with no upload, the summary still shows the old photo. It keeps loading the local copy of the previous picture instead of the new URL, so the screen disagrees with what I just published. After setting a picture URL directly, the summary should show that picture. The earlier photos should stay in the history, so removing the current photo can still fall back to an older one.

Right now updateProfilePicture publishes the new picture URL through Marmot and leaves local files alone. The summary prefers the local copy from ownPhotoFile over the profile's picture URL, so the stale file wins. The fix is to drop that local copy once the publish succeeds, keeping the history intact. I also want to keep any photo still in the older single-file layout. Calling listOwnPhotos first moves such a file into the history. After that, deleting ownPhotoFile only removes the current copy. I do this on Dispatchers.IO after the publish block. If publishing throws, the file stays. I also update the KDoc, which currently promises no change to local files.

The test wants the session's marmot, through getSession, to read the first picture URL. getSession takes the lock only to read marmot and then reads accountId, relays, blobUrl and dataDir outside it. A concurrent startRuntime could swap those in between and produce a session mixing old and new values. I build the whole session under the lock and note this in the lock's comment. The test records the first picture's URL, uploads another photo, and sets the first URL back with updateProfilePicture. It then checks that the summary's photoBase64 matches the first photo, and that listOwnPhotos still lists two photos.